The repository classes that parse API error bodies reach into the application class for their shared Gson instance. That ties the data layer to the app object. Error parsing should use the shared Gson from the network module instead, with no app-class dependency.

In the token handler, a failed response body is parsed with the Gson obtained from `MerchantApp.gson`. The result goes into `ErrorResponse` via `ErrorResponseTypeToken`, and the message is pulled out of it. The repos across this package do the same thing. So most repos here import the application class only to borrow a Gson instance. I want to take it from `GsonHolder` in the network package. That keeps the parsing in place and swaps only the source of the instance, so every repo's error handling behaves as before. This assumes `GsonHolder.gson` is configured like the app's Gson, which I still need to confirm.

Wherever `MerchantApp` was used only for `gson`, its import can go. In the status-toggle repo it still calls `MerchantApp.getInstance()`, so that import stays there. Other files that read `MerchantApp.gson` probably need the same swap. A test should feed a JSON error body through the token error path and check that `errorMessage` ends up as the parsed message.